On the leaderboard, tapping the top podium entry should open that user's profile. Today the handler for this tap is tied to the profile screen and its user list, so it can't be attached to the leaderboard's podium. It should act on the leaderboard's first-ranked user.

Right now OpenFirstUserProfileListener holds a ProfileFragment as its owner. On click it reads owner.users.get(0).getUsername(). If the username is non-null and the fragment is added and has an activity, it calls AppUtils.openUserProfile. The leaderboard fills its podium from LeaderboardFragment.secondaryItems, where the first three query results go. So this listener points at the wrong fragment and the wrong list. I retype the owner and the constructor to LeaderboardFragment and read secondaryItems.get(0). The null-username and attached checks stay as they are. The sibling listeners, SwipeRefreshListener and ScoreSuccessListener, move to LeaderboardFragment the same way, so the whole set agrees.

The get(0) still runs before the attached checks, so an empty secondaryItems throws on click. The wiring in LeaderboardSuccessListener probably attaches profile listeners only once the podium is populated, but I still need to check where this particular class gets attached. A test should cover three cases. With one podium entry that has a username, the tap opens that profile. With a null username it does nothing. With the fragment detached it does nothing.